The native Vulkan OIT warmup code holds the producer depth format as a bare hex literal, 0x7e. Nobody can tell from the code that it means a D32 float depth format. The local flag `producerDepth` also reads like a depth value when it is really a boolean for "terrain or cloud". The code should say what it means, with no change in behavior.

At present `NativeVkWarmup` sets `PRODUCER_DEPTH` to 0x7e and compares it against the main depth format before it precompiles a second terrain and cloud variant. That value is the Vulkan enum value for D32_SFLOAT, but a reader has to look it up. The local `producerDepth` holds `terrain(base) || cloud(base)`. Its name clashes with the constant, so `producerDepth && depth != PRODUCER_DEPTH` looks as if it compares two depths. I will point the constant at `VK10.VK_FORMAT_D32_SFLOAT`, which needs a new import of `org.lwjgl.vulkan.VK10`, and rename the local to `terrainOrCloud`. I prefer a qualified `VK10` reference to a static import. It keeps the file's import surface small, and it makes the source of the value plain at the use site.

This follows the same cleanup going on nearby, where magic numbers become named Vulkan and SPIR-V constants. The resolved value stays identical, so the skip-when-equal logic and the set of compiled variants do not change. The existing comment about never compiling the same variant twice still holds. A test could check that warmup still compiles the second variant only when the main depth format differs from the producer depth format. It could also check that the constant still equals 0x7e, since LWJGL defines the enum value.